The unified settlement platform invoice lookup has no test coverage. An agent account has to be resolved to its platform user and organisation, and only that pair's invoices should be returned and paged. A misresolved account or a wrong total would go unnoticed. I want a test that pins this behaviour down alongside the other round-nine job tests.

The suite already stubs downstream services with give(...) and posts to ability services with post(...), then reads rows through values(...). The settlement-platform invoice endpoint, FscGetSettlePlatFormInvoiceAbilityService/getSettlePlatFormInvoice, is not exercised by any test. The flow it probably runs is this: look up the agent through PebExtUnifySettlePersonQryAbilityService to get USER_ID and SUB_ORG_ID, then query the platform through EsbDataApi.1002. I stub the person lookup with a distinct user and org derived from id(). The platform stub returns three invoices. Two match the person's user and org, and a third has a different userId, so the test catches whether the user is actually used as a filter.

I request pageNo 1 with pageSize 1 and check respCode "0000". I also check that recordsTotal and total both read 2, because with one invoice per page the totals are what show that both matching invoices were counted. For the rows I assert the two matching invoice numbers with their totals, in order. I cannot claim more about paging behaviour than the stub returns, so the rows check stays on the two matching invoices. No production code changes. The new section sits under its own heading comment before the order statistics tests.